The F14's swing-wing trails only attach to wingtip emitters when the off-centre ones come first in the descriptor list. If a centred emitter is listed earlier, a wingtip gets a plain trail that ignores wing sweep. The first two off-centre emitters should always be treated as wingtips, whatever their position.

In `create`, the current test for a wing trail is `i < 2 && descriptor.x() != 0F`, which ties wingtip status to list position. The comment says the first two off-centre emitters are the wingtips, but the code only checks the first two indices. If a centred emitter, such as a tail or exhaust trail with x equal to zero, comes at index 0 or 1, an actual wingtip further down gets a plain `Trail` and ignores wing geometry. Also, fewer than two wingtips end up tracking the wings.

I'll keep a running count of off-centre emitters already promoted to `TomcatWingTrail` and promote a descriptor only while that count is below two. This matches the comment and keeps the rule that centred emitters are never wingtips. Sorting the descriptors or finding the wingtips by sign of x would change the order of the returned list, which callers probably rely on to line up with the descriptors, so I'll avoid that. Emitters beyond the first two off-centre ones still get plain trails.

A test should cover a centred descriptor before two off-centre ones and check that the latter two become `TomcatWingTrail`. It should also check that a third off-centre emitter, and any centred one, stay plain, and that the result keeps the descriptor order and size.